The Robolectric example test and the app start harness each carry their own copy of the code that renders the decor view into a PNG and prints where it was saved. Any fix or tweak to how screenshots are captured then has to be made twice. Both should share one screenshot routine while keeping their own output paths.

Right now SdkExample and StartApp both create an ARGB_8888 bitmap at the root view's size, draw the decor view into a Canvas, create the parent directories, compress to PNG at quality 100, and print the absolute path. The only differences are the target path ("target/example/screen.png" versus "target/start/screen.png") and StartApp adding the top activity's class name to the print line. I'll pull this into a public static writePng(View, String) on StartApp. It stays close to the code that already uses it, and SdkExample can call it without a new helper class. The method takes the view and the path and throws Exception, which callers that already handle the IO exception can propagate.

To keep the activity name in StartApp's output, I print it on its own line right after the helper logs the path. SdkExample no longer needs its Bitmap, Canvas, File, and FileOutputStream imports, but it needs an import of StartApp. A zero-size root would still make createBitmap fail, the same as it does now. A test should confirm that both entry points still write a non-empty PNG to their own paths.